Some bridge methods never answer the JS side when they fail. An async getMessage or getMessageEx issued while disconnected gets no callback. sendImgMsg with a file that is not an image gets no reply either. Calling endCall with no active call crashes. Callers should always get a 201 failure callback, and endCall with no session should do nothing harmless.

In WFCModule, the async message-fetch paths pass a callback whose onFail bodies are empty. When the remote fetch fails, for example after a disconnect, the JS callback never fires and the caller waits forever. The image path behaves the same way. When ImageUtils.genThumbImgFile returns null, the code logs "gen image thumb fail" and returns without calling sendCallback. The test has been encoding that silence by asserting that host.call returns an empty result. endCall calls getCurrentSession().endCall() with no null check, so any call made after hangup throws. I will make each onFail send a 201 "获取失败" callback carrying errorCode, matching how other failures report. The thumbnail failure will send 201 "发送失败". endCall will guard against a null session instead of assuming one exists.

For tests, the module test disconnects and then expects code 201 from async getMessage and getMessageEx. The non-image sendImgMsg case now expects 201 rather than an empty result. ConferenceTest calls endCall after hangup, once the session is already null, to pin down the no-crash case.